On the home landing screen, the reset-and-reload action refreshes home content through a separate reload path. I want it to go through the view model's normal planner data loading instead, so a reset refreshes the same data, the same way, as the screen's usual load.

Right now ResetAndReloadAction launches two coroutines in the view-model scope. One is DismissPostNotificationPermissionCoroutine. The other is ReloadHomeContentCoroutine, which is its own reload route. Keeping that second route means the reset refresh can drift from the standard planner load. Calling model.loadPlannerData() directly lets the view model own the reload. It can then handle scope and state consistently, and the import of ReloadHomeContentCoroutine goes away. I probably need to confirm that loadPlannerData is accessible from this class and that it launches its own work, rather than needing a surrounding coroutine.

The dismissal coroutine stays as it is. The comment says nothing orders dismissal against reload, so that stays true. I still have to check whether ReloadHomeContentCoroutine has other users before deleting it. A test should confirm that invoking the action triggers loadPlannerData exactly once and still dismisses the notification permission prompt.